Several names in the drawer and category code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The saved category position is called `actualManuCategory`, the drawer toggle is `toogleMenu`, and `selectItemFromDrawer` takes a book identifier in a parameter called `position`. The "all" label string sits in a variable called `lang`, and a few related files use vague names such as `ind`, `temp` and `prefsj`, or misspell "resource". These should be renamed to accurate, correctly spelled names, with no change at all to app behaviour.

In MainActivity, the first parameter of `selectItemFromDrawer` is named `position`. The code puts it into the bundle under "identifier" and compares it against `getTextUrl()` when it looks for a book. So it really is a book identifier. Meanwhile the second argument, `category`, is the one that carries the list position from the click handler. A reader who sees `position` next to `category` will mix the two up. Renaming the parameter to `identifier` makes the method agree with its callers, which already pass `actualBookIdentifier`.

The local `lang` in the category setup and refresh code does not hold a language. It holds the localized "all" label, either the ro or the hu string depending on whether the active book's language contains "ro". `allLabel` says what it is. The static `Saver.actualManuCategory` stores a list position where 0 means "all". Its only problem is the typo, so it becomes `actualMenuCategory`, next to the existing `actualMenuBook`. The public `toogleMenu` becomes `toggleMenu`.

I am renaming rather than restructuring on purpose. The code suggests a bigger fix, such as storing a category id instead of a list position, or pulling out the duplicated "all" label choice. Either would change behaviour or widen the review, and this task is about names only. The shift of every sorted category by one after inserting the "all" entry stays exactly as it is. The conditions also stay put: the `category==-1` branch and the `!=0` restore check.

A rename of a public static field and a public method crosses files, so every reference has to move together. PreferencesFragment calls `toggleMenu` from its menu click listener. CategoryListAdapter compares `position` with the saved category to highlight the selected row. AppRun resets the field to 0. While I am in those files, I tidy the local names: `ind`→`index`, `temp`→`prefs`, `prefsj`→`prefs`, `backgroundc`→`backgroundColor`, `selectedArrayIndex`→`selectedBook`, and `getTextReasource`→`getTextResource` in SettingsDownloadActivity, along with its definition. Stored preference keys are data, not names. "identifer", "adv_perf_v2" and "remote_books_v2" must keep their exact spelling, or saved choices will no longer be found. The view id `menu_toogle` in a layout also stays as it is, to avoid touching resources. Other references to the old names may exist in files I haven't opened yet, so I'll search the whole project for `actualManuCategory`, `toogleMenu` and `getTextReasource` before building.

Since behaviour must not change, the compile is the main check: any missed reference fails the build. Beyond that, a test should pin down the parts that are easy to break. Selecting a category in the drawer stores its list position and highlights that row. Reopening the activity restores a non-zero saved category. Refreshing the categories resets the selection to 0. The "all" entry shows the Romanian label for a "ro" book and the Hungarian one otherwise. A previously chosen book is still read back under the unchanged "identifer" key.